Across the working-day, events, login and main screens, the Volley and Gson callbacks use throwaway or misleading names. Deserialized rows are called `k` or `catObj`. A `Gson` instance is also called `k`. Volley error callbacks call their `VolleyError` parameter `response`, which reads like a successful reply. The shop spinner listener uses `arg0`, `arg1`, `i` and `l`. This makes the code harder to read and review. The names should say what each value is: a shop, a report, a registration, an event, an error, a parent view, a position. Behaviour must not change at all.

In the shop screen, the spinner listener receives `arg0, arg1, i, l` and uses `i` to pick `shopselected` from `_adshop` before calling `loadData()`. The shop-list and report-list loops deserialize each JSON object with the same Gson builder and date pattern "yyyy-MM-dd'T'HH:mm:ss", hold it in `k`, and add it to `_lshop` or `_lkhachhang`. Both error listeners take a `VolleyError` named `response`, hide `loadingProgressBar` and print the stack trace. Naming the error `response` sits right next to success callbacks whose argument really is a response, and that invites mistakes.

I'm keeping this to local identifiers only: parameters and locals. I'll use `parent, view, position, id` to match the standard `AdapterView.OnItemSelectedListener` signature, `shop` and `report` for the models, and `error` for the Volley failure. I'm tempted to also rename `_lkhachhang`, the list field whose name is unclear, or to pull the repeated `GsonBuilder` setup into a shared helper. Both would reach beyond one method, touch fields other code may depend on, or introduce new API, so I'm leaving them alone. The loop counter `i` stays, since it is an ordinary index there.

The other screens get the same treatment. The approve screen's registration loop and error listeners change, its single-object request variable becomes `jsonObjReq` and its `JSONObject` argument becomes `response`. `EventsActivity` renames `catObj` to `event`. `LoginPassActivity` and `MainActivity` rename the `Gson k` to `gson`. In each place I need to check that the new name doesn't shadow an enclosing field or variable. That matters most for `response` in the approve callback and `view` inside the spinner listener. In each anonymous class body, every use of the old name must be updated, including `Log.e` calls that read `getMessage()`.

No test should see any difference. Spinner selection should still load the report for whatever id is chosen, including the placeholder at position 0. Both lists should still parse with the same date format, and errors should still hide the progress bar and print a trace. Compiling, then running the existing screens once, is enough to confirm nothing changed.